The push-to-talk key handler, along with several other Java classes that work with Compose, calls Compose members by their value-class-mangled JVM names. Examples are `unbox_impl`, `getKey_ZmokQxo`, `Key.equals_impl0` and `getKeyDown_CS__XNY`. Java source cannot reliably call these names, so the classes do not build cleanly against the library. The handler should still treat Enter, D-pad center and space as the PTT key and keep its press and release behaviour, but it must reach Compose only through names that Java can call.

Right now `PttKeyHandler.invoke` unwraps the Compose `KeyEvent` with `unbox_impl()`. It reads the key through `KeyEvent_androidKt.getKey_ZmokQxo` and compares it with `Key.equals_impl0` against `getEnter_EK5gGoQ`, `getDirectionCenter_EK5gGoQ` and `getSpacebar_EK5gGoQ`. It then reads the type and matches KeyDown or KeyUp. On down it sets `pressed` and calls `onPress` if the key was not already held. The matching branch on up clears `pressed`. Every one of those identifiers carries a mangling suffix. Those suffixes are not a stable Java-facing surface, and that is why the code breaks.

I don't want to chase the exact mangled names, because they change between library versions. Instead I add a Kotlin facade file with `@file:JvmName("ComposeJavaNames")`. Each function in it forwards unchanged to the library member, and value classes cross into Java as their raw values. The handler then calls `ComposeJavaNames.key`, `type`, `keyEquals`, `keyEventTypeEquals`, `keyEnter`, `keyDirectionCenter`, `keySpacebar`, `keyDown` and `keyUp`. To get the native event I use `getNativeKeyEvent()` rather than `unbox_impl`. The local `companion` variable is no longer needed for the comparisons. The control flow stays as it is: the `enabled` early return, the guard on `pressed` so a repeated KeyDown doesn't call `onPress` again, and the release branch. The same treatment applies to focus-direction checks, semantics roles, font resolution, `Text`/`Icon` calls and dp/padding helpers in the sibling classes.

Tests should cover these cases. Each of the three keys triggers `onPress` exactly once on the first down. Auto-repeat downs do nothing. An up clears `pressed`. Any other key, and any event while disabled, returns false and leaves the state alone.